The Robolectric journey tests still carry the "J6" to "J11" labels in their method names and header comments, for example j6ScheduledCensus, j7BulkCensusKeepsTypeAndData and j11OfflineIsQueuedThenSentAtTheNextSync. Those numbers mean nothing to someone reading a test report or the source, and they tie the names to a numbering scheme that is not explained anywhere in the tests. The test names and KDoc comments should describe only the behaviour under test, so the suite reads clearly and stays stable if the numbering ever changes. Test behaviour must stay the same.

In CensusTest the class KDoc lists "J6 scheduled census, J7 bulk census, J8 free census". The test methods follow the same pattern: j6ScheduledCensus, j7BulkCensusKeepsTypeAndData, j7BulkCensusOfMasksKeepsEachDateInItsField and j8FreeCensusOfAnArchiveCustomer. ControlTest does the same with J9 to J11, both in its class comment and in the KDoc of the private helper checkPresidio. The prefixes add nothing, because the rest of each name already says what the test checks. The number only shows up as noise in reports.

My plan is to drop the prefix and keep the descriptive part, so j6ScheduledCensus becomes scheduledCensus. There is one case where a plain strip does not work. j11OfflineIsQueuedThenSentAtTheNextSync would become offlineIsQueuedThenSentAtTheNextSync, which no longer says which journey it covers. So I replace the J11 label with words and name it onePresidioOfflineIsQueuedThenSentAtTheNextSync, to match onePresidioRefusesOtherCodesAndOpensIraiScreens. The comments get the same treatment, and "J11 from a list" becomes "One presidio from a list". I am not adding a separate mapping from journeys to tests. The class comments already list the journeys in plain words.

This is purely a rename. No test bodies change and no assertions change. The test runner finds methods through @Test, so renaming them cannot change which tests run. Other journey test classes probably use the same J-prefix pattern, so I need to check them and rename them the same way. I also need to search for any string references to the old names, such as a filter in the build config or a CI script. The check here is that the suite runs the same number of tests with the same results.